The accept-request mutation's generated code imports its `obj` adapter extension from a package outside the Apollo runtime, under the unclear name `com.valsafen.android.internal.yj`. The generated API classes should depend only on Apollo's public API, so that the stray internal dependency can go.

This file wires up the accept-request mutation. It imports the Apollo `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` types along with the generated response and variables adapters. The `obj` extension it uses for wrapping the response adapter, though, comes from `com.valsafen.android.internal.yj`. That package name is unclear and looks internal, and it ties generated API code to it. Apollo already ships the same helper as `com.apollographql.apollo3.api.obj`, so the simplest fix is to import that one and drop the odd import. Writing a local helper would only duplicate what the runtime already provides.

Call sites should probably still compile unchanged as long as the signatures match. I need to check that the internal version takes the same arguments, mainly the `buffered` flag. Other generated operations likely import the same internal helper and need the same swap, and once nothing references it, the internal package can probably be removed. A test should serialize and parse an accept-request response, including the shared id variable, to confirm the adapter behaves the same as before.